Several comments in TransitionTask refer to methods by single-letter or otherwise opaque names, such as u(), b, f, d(), noteLayer.n and beatClock.A. The code beside them calls methods with descriptive names. Anyone reading the cleanup path has to guess which call each comment means. The comments should name the methods the code actually calls, so the documented order and conditions can be checked directly.

In TransitionTask, the cleanup walks gameBoard.bars and gameBoard.markers from last to first. Each bar gets detachSelf(). Each marker gets clearActions(), clearUpdateHandlers(), then detachSelf(). After that, noteLayer.detachChildren() runs and the lists are cleared. cellData.clear2() is called unless mode is 3. In mode 2, beatClock.unloadStopTextures() runs.

The comments describe this sequence correctly but use stale short names: u, b, f, d, n and A. A reader can't tie them to the calls. The fix is to rewrite each comment with the real method names and keep every stated fact as it is. That covers the walk order, "only when there were markers", "only mode 3 keeps cellData" and "mode 2 calls it again below". No code changes. I'll reflow the longer comments so they wrap cleanly.

The same renaming is being applied across sibling classes, such as DispatchTask2's marker loop and SlotResetTask. Keeping the wording consistent with them matters, because the marker sequence is described in both places. I should grep the rest of the project for other comments that still use the short names. Since this is comment-only, there is no behaviour to test. A compile check is enough.